Screen view models across the app, including the full-airports stats screen, declare their event type through an alias of EditNameViewEvent, a type tied to the edit-name screen. Each view model's event type should instead be a general, screen-neutral event type, so unrelated features stop depending on edit-name naming.

Right now UserFlightStatsFullAirportsVm extends BaseAppVm<AirportsScreenState, ViewEvent>, where ViewEvent is just EditNameViewEvent imported under an alias. The same aliasing appears in the splash, main tabs, onboarding survey, launcher, routes, map and bottom-sheet view models, and in BaseTeaAppVm. So every screen is probably typed against an edit-name-specific event. The alias hides the coupling but does not remove it. The fix is to use the general ViewModelEvent type as the second type argument in every subclass. I'll drop the alias rather than re-aliasing ViewModelEvent as ViewEvent, so the real type name shows at each use site.

BaseAppVm's second parameter and anything that emits or collects events from these view models probably need a look, so they accept ViewModelEvent. I also need to check that no screen relies on members only EditNameViewEvent has. A compile of all feature modules is the main check. Beyond that, a test that one of these view models can emit and deliver an event through the shared base would pin down the behaviour.